When a download in FileDownloader fails, nobody finds out. A non-OK HTTP response, a connection that drops partway, or an I/O error ends the run with no status reported, and a half-written file can remain in the target folder. Failures should be reported to the listener and leave no partial file behind. Also, with no target name, the URL's file name should go inside the target folder.

Today run() returns silently when the response code is not HTTP_OK. Its catch blocks only print the stack trace. When read() hits end of stream, status becomes 2 whether or not offset reached length_local. So a cut answer looks like a finished download, and the listener gets nothing on real errors. Separately, when targetName is null the path is built by joining target and the URL's last segment with no separator. The file ends up beside the folder, not inside it.

I'll use status -6 to mean failure. It gets set on a non-OK response, in each catch, and at end of stream when offset < length_local. Then one check in the finally block does the cleanup in a single place: delete the file and call listener.onStatus(-6, url_local), before the connection is disconnected. The HTTP_OK early return goes through that finally too, so it is covered. It would probably be worth checking whether the finally block already sends status 2 elsewhere, so that a failure is not reported twice. DownloadTask gets the matching treatment. Tests should pin down a missing file reporting only -6, a truncated body reporting 1 then -6 with no part left, a refused connection reporting -6, and a null name landing in the folder.